Several forum response beans each define their own copy of the same user object: the reply-to-me bean has a Commentator class and the like bean has a LikeUser class, with identical fields. The user type should be defined once and shared, so that user-display code works with a single type.

ForumCommentReplyToMeBean has an inner Commentator class with id, nickName, name, realName, mobile, absoluteLogoPath and imUserName, each with a getter. LikeBean has LikeUser with exactly the same fields. Both are non-static inner classes. ForumCommentListBean already has a Commentator type, and I will point both beans at ForumCommentListBean.Commentator and delete the local copies. I still need to check that its fields and JSON names match, because Gson fills fields by name and a mismatch would quietly leave values null. Referring to the existing class is less work than adding a new shared file, and it puts the shape in one place.

Any caller that names ForumCommentReplyToMeBean.Commentator or LikeBean.LikeUser has to switch to the shared type. That probably means adapters and other forum beans, which change in the same step. A test should parse a sample reply-to-me payload and a sample like payload, then check that getCommentator() and getLikeUser() return fully filled user objects.